The city-selection list adapter looks up its row views with `R.ViewId.*`. That is not the generated resource-ID class, so the adapter does not compile and the merchant app cannot build. The row views and child-click targets need to resolve through the standard resource IDs again.

`SelCitysAdapter.convert` gets `item`, `ivSel` and `title` through `R.ViewId`. It also registers `selImg` and `selItem` as child-click targets through `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. Several other adapters and `UiUtil` use the same wrong `R.ViewId` or `R.ViewIds` form, so the fix spans many files. I am not going to add a `ViewId` alias class, because that would hide the mistake instead of removing it.

I will change each reference to `R.id` and keep the ID names as they are. I still need to check that `item`, `ivSel`, `title`, `selImg` and `selItem` exist in this adapter's row layout. The isSel branching and the child-click registration stay exactly the same. The real test is that the project compiles. After that, a manual check should confirm that tapping `selImg` or `selItem` reaches the child-click listener and not the item-click listener.